The code uses the opaque helper `p35` for Kotlin-style null checks and equality. Its purpose is unclear when reading the code, which makes these call sites hard to follow. The wanted outcome is that these checks read as the standard Kotlin intrinsics, so their intent is obvious, with behaviour unchanged.

In CampaignResponseHandler, the loop over partner apps takes each app's package name and passes it to `p35.b` with the message "getPackageName(...)". It then puts the app into `partnerAppsByPackage` under that name. From its arguments, `p35.b` is a not-null assertion on an expression value. Elsewhere, `p35.c` appears where parameters are checked and `p35.сc` appears as an equality test. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `p35` import. I would not wrap it in another local helper, because the real intrinsics are what readers recognise. The message strings stay exactly as they are, so any exception text is unchanged.

The same swap applies in SyncDebounceWorker, HealthReportJob, JsonSerializers, ReportRepositoryImpl, JobResult, InitTask, RegistrationSuccessHandler, EventParamsBuilder and probably other files. Once nothing imports `p35`, it can probably be removed.

A test should pin down two things. A partner app with a null package name still fails with the same message. Two apps sharing a package name still leave only the later one in the map.